Comparing or cloning a task comment fails when any of its fields is unset. In equals, comparing against an object that is not a TaskComment_ throws a ClassCastException, and any null field (for example a missing title or priority) throws a NullPointerException. Cloning a comment with a null id or date also throws. Partially filled comments occur in practice, so equals should give a plain true or false for any input, and cloning should work whatever fields are set.

Right now equals only guards against a null argument. It then casts the argument to TaskComment_ without checking its type, so any other object triggers a ClassCastException instead of returning false. After the cast it calls equals on each of our own fields: taskCommentId, jobId, taskId, taskName, user, date, action, comment, title and priority. If any of these is null on this side, that call throws. The clone method has the same flaw. It calls cloneObject on the three id fields and clone on date without any null check, so a comment that was never given an id or date cannot be copied.

For equals I'll swap the null check for an instanceof TaskComment_ test. That covers both the null case and the wrong-type case, and the cast after it is then always valid. For the field comparisons I'll add a small private static helper: two nulls count as equal, a single null counts as unequal, and otherwise it defers to equals. java.util.Objects.equals does the same thing, but I'm not sure what language level this project targets, so a local helper is the cautious choice. In clone, each deep copy becomes a conditional that keeps null as null. The rest of clone is unchanged, including the call to super.clone and the handling of CloneNotSupportedException.

hashCode probably needs a look too, to see whether it exists and whether it dereferences these same fields. That matters for keeping it consistent with equals. Tests should check these cases:
- equals returns false for null and for an object of another class, and never throws.
- Two comments whose fields are all null are equal.
- A comment with a null field is not equal to one where that field is set, in both directions.
- Cloning a comment with null ids and date succeeds and leaves those fields null.
- Cloning a fully populated comment still gives an equal object with separate id and date instances.